The string helper callers in com.norleria.butler.common.utils go through StringUtils2, a name that is unclear and looks like a leftover duplicate. Code across the app, including FilterOptions, should use the plainly named StringUtils for emptiness checks. This keeps one obvious utility to reach for.

Right now FilterOptions imports StringUtils2 and calls StringUtils2.isEmpty(currentAgencyId) to decide whether the default "不限" item starts out selected. The same class is called from many places: web activities, adapters, loaders, CacheUtils, ImageUtils and DebugHelper. The "2" suffix says nothing about what the class is for. The aim is to call isEmpty through StringUtils instead. I'm assuming StringUtils offers an isEmpty with the same semantics, where null or empty counts as empty. Some call sites cast to CharSequence, so a CharSequence overload probably needs to exist. That needs a look before I switch everything over.

This is a straight rename at each call site. The import changes and the qualifier changes, and no logic changes, so behaviour should be identical. That includes the null agency id leaving the default item selected. Every file that uses StringUtils2 has to move together, or the build breaks. For testing, a check that isEmpty returns true for null and "" and false otherwise covers the contract these callers rely on.